The example plugin wires up Redis and the server registry, but it never sets up cosmetics or player preferences. Players on the example server get no cosmetics chest or /cosmetic command, and no /settings menu. The example should show how a server enables both features.

Right now Example's enable path takes the Build Main instance. It creates a JedisManager from build and build.CommandManager, then passes that to a new ServerManager so the server registers itself in Redis. Nothing constructs the cosmetics or preferences managers, so their commands and menu items never exist here. I'm adding two constructions right after the server registry: CosmeticsManager and PrefsManager. Each gets build, build.CommandManager and build.ClientManager. That matches the convention the existing managers follow, where a module registers itself on construction and its instance isn't kept. I still need to check whether either manager depends on Redis state being present. If so, the order (after JedisManager) matters. I also need to check that ClientManager is initialised before onEnable reaches this point.

A test should confirm that /cosmetic and /settings are registered on startup. It should also confirm that players get the chest item in slot 4, as the new comment says.